The string-building code in NetcasterConfig is hard to read. Paths, preference keys and small numeric values such as permissions are put together through chains of StringBuffer appends, throwaway locals, or numbers appended to empty buffers. This affects showAnimation, the default channel and container setup, the admin channel permissions, getArchiveDir, and the Mac branch that unescapes the install directory. I want this code simplified so the intent of each value can be seen at a glance. Every key, path, JavaScript expression and stored value must stay exactly the same, because other code compares some of these strings exactly.

Right now NetcasterConfig builds several strings the long way. showAnimation keeps a local dir holding "ncstart.htm", then builds installDir + "ncstart" + File.separator + dir in a StringBuffer. Afterwards it turns backslashes into '/' and ':' into '|'. The default channel code makes a StringBuffer seeded with "netcaster.channel." only so it can append the channel name. Permission values come from appending 7L, 0, 24583L and 1L to fresh buffers and calling toString. getArchiveDir reuses one temp variable twice: once to wrap the Mac profile path in unescape('...') for jso.eval, and once to append File.separator and "archive" before building archiveDir. The install-directory Mac branch does the same unescape wrapping with its own tempUnescape buffer.

None of this is wrong. It is just noise. The buffers are never reused across a loop or passed anywhere, so plain concatenation or a literal says the same thing more directly. The permission values are the clearest case. StringBuffer.append(long) of 7L gives "7", and append(int) of 0 gives "0", so the literals "7", "0", "24583" and "1" are exactly what is stored now. Writing them as literals removes a reader's doubt about whether some formatting is happening.

I am choosing plain concatenation over a shared helper, such as a method that wraps a string in unescape('...'). The helper would only serve two call sites, and it would hide the JavaScript expression that goes to jso.eval. Inline concatenation keeps the expression visible next to the eval. I also keep the two-step replace in showAnimation as a chained call on the concatenated path. The comment above it explains that the Windows separator gives a mixed-slash path that the replace calls normalise, and that ':' becomes '|'. That order of operations has to stay. The replace calls run on the whole string after joining, just as they do now.

Edge cases are few. The text of each result must match what the buffers produce character for character. In getArchiveDir the profile value changes only on Mac, and archiveDir is then profile + File.separator + "archive" on every platform. The "ERROR" sentinel check happens earlier and stays as it is. The Mac install-dir branch still takes substring(5, ...) before unescaping. The escaped quotes \' in the old buffers are just single quotes, so writing ' inside a double-quoted Java string gives the same JavaScript text. If profile or installDir contains a single quote, the eval expression breaks exactly as it does today. I am not changing that behaviour here.

The temp local declared at the top of getArchiveDir becomes unused, so it goes. The local dir in showAnimation goes too. The temp variable in the install-dir method is a different, still-used string and stays. One comment mentions an exact-string comparison in run(). Since every produced string is identical, nothing elsewhere should need to change. It is still worth a look at any code that reads these permission preferences, to confirm it treats them as strings.

A test should pin the exact outputs. It should check the keys and values passed to NCPrefsManager.SetBatchData for the default channel, the containers and the admin channel, including the permission strings "7", "0", "24583" and "1". It should check the fileName handed to showAnimation for an installDir like "C:/nc/" on a Windows separator, expecting "C|/nc/ncstart/ncstart.htm". It should also check that archiveDir ends with the separator followed by "archive".